The sequence diagram drawing code carries dead computations in its paint paths. These include values that are computed and thrown away, calls whose results go unused, a self-assigning declaration and unused bounds. They produce compiler warnings and confuse readers about what drives layout. I want them cleaned out with no change to what gets drawn or how clicks behave.

In SequenceDiagramCanvas the lifeline drawing calls g.getFontMetrics().getHeight() and discards the result. It computes lineBottom from getSequenceNum() and SEQUENCE_SPACE, and its own comment already says it is never used. It also calls getSelectionModel().getSelectedCalled() and ignores what comes back. In the loop drawing, stringY is declared as "stringY = stringY = ...", which is a redundant self-assignment, and stringIndex is computed but never read. SequenceObjectCanvas has the same problem. yEnd in the click handler and bottom in the drawing setup are never used. In the size computation, each if/else branch declares an objectSpace local that dies immediately.

I am deleting these rather than wiring them in. Nothing downstream reads them, so putting them to use would change behaviour, and this is meant to be a pure cleanup. The risk is side effects. The getters and getFontMetrics should only return values, but I still want to confirm that getSelectedCalled has no side effects before dropping it. I will keep the existing early-null reliance on adjuster and trim only the comment about the dead locals. A test or visual check should confirm that lifelines, loop labels and object hit-testing render and respond exactly as before.